When an audio extraction finishes, its output file is handed straight to the recovery view model instead of going through the same import step that ordinary finished downloads use. Extracted audio should be saved exactly like any other completed download, so the two paths cannot drift apart.

Today AudioExtractListener.onCompleted takes the DownloadRecovery from the record, launches on Dispatchers.IO in its viewModelScope, and calls removeTask with record.loader and record.file.path. That duplicates what the regular finish path does rather than sharing it. Any later change to how finished downloads are saved would then miss extractions. I want the listener to build ImportFileSuspend from the recovery, the loader and the output file, and invoke it inside the same coroutine. That way the completion goes through one shared route. I'm keeping the scope and dispatcher as they are.

ImportFileSuspend expects a restore member on DownloadRecovery that takes the entry and a path. So I'll add a small suspend extension, DownloadRecovery.restore, that just forwards to removeTask. This keeps the gallery save and task removal where they already live. I'll also update the class comment so it names the new route. The failure path, which marks the entry failed, is not part of this work. A test should check that a completed export reaches removeTask exactly once, with the record's loader and the output file's path. Whether ImportFileSuspend derives that path from the File exactly the way the old call did still needs a look.